Each call to setLogWriter on the managed connection factory adds another log handler and never removes the earlier ones. After the writer is changed, every previously set writer keeps receiving log output, and handlers pile up. Only the most recently set writer should receive the logging.

Right now setLogWriter stores the writer in pw and then calls logger.addHandler with a new PrintWriterHandler on every call. Nothing removes the older handlers, so each writer ever passed in still gets every message. Callers expect a replacement, and the logger ends up holding a growing set of handlers. The fix is to keep a reference to the handler this factory installed. On the next call I remove that one before adding the new one. I only remove the handler I added, not all of the logger's handlers, because other code may have attached its own. A null writer is still stored and passed to the handler as before, and I'll keep that behaviour as it is.

The managed connection's setLogWriter has the same accumulation problem. Its logger is shared by all connections, so its handler reference has to be static, and the swap needs to happen under a class-level lock so that only the latest writer wins. A test should call setLogWriter twice with different writers, log a message, and check that only the second writer receives it.